Several Robolectric tests wait for asynchronous results, such as loaded image drawables or a stats report reaching the stub server, by hand-rolled sleep-and-poll loops. Each test copies the loop with its own sleep interval and limit, and the report lookup reads the shared received list without synchronization. These waits should behave the same way everywhere, so the tests are consistent and less flaky.

In ThemeInstallerTest, the code currently loops up to 100 times while the previewIV or iconIV drawable is still null. Each pass sleeps 50 ms and idles the main looper, and afterwards it asserts that both drawables are non-null. DetailActivityApplyTest has its own loop that sleeps 100 ms per pass and scans StatsServer.received() for an "update_success" body. I will replace both with a shared Callbacks.await taking a condition, from app.network.client. Its exact timeout, polling and main-looper behaviour still need a look before I rely on it. The drawables only appear after the looper runs, so await presumably has to idle the main looper while it polls. Otherwise the theme test would hang until it times out.

The assertNotNull import in the theme test becomes unused, so it goes. In the apply test I will pull the lookup into an updateReport helper. That helper synchronizes on StatsServer.received(), because the server probably appends to that list from another thread while the test streams it. The helper is called once inside the condition and once afterwards to get the body. The tests should still pin down that both images load and that the report is found.